The meeting-end screen in the account-opening flow no longer compiles against the current view-model and data APIs. The branch accessor it calls no longer exists, and the view-model lookup is not cast to the expected type. The screen needs to build again and keep showing the chosen branch and date.

In MeetingEndFragment, onCreate assigns the result of ViewUtils.getViewModel directly to meetingViewModel. That only compiles if the helper returns the requested class type. The sibling fragments now cast the result explicitly, which suggests the helper probably returns a more general type. In onDataLoaded, the branch code is read through getMeetingBranchCode. The data object now exposes that value as getMeetingBranch, in line with the params renames to setMeetingBranch and setMeetingDate in MeetingStepFragment.

I could change getViewModel to be generic, but that touches every caller. Casting at the call site matches MeetingIntroFragment. I'll add the cast and switch the getter. getMeetingDate and the findBranch lookup stay the same. meetingViewModel is still used without a null check, so onCreate has to run before data arrives. A test should load data with a meeting branch and date and check that the matching branch is resolved and displayed.